The game scene code has leftover noise that makes it harder to read and maintain. There is a call to digitsRow1.length() whose result is discarded. Several expressions add zero to a coordinate (playerY + 0, targetX + 0). The row loop in the digit drawing code increments with a redundant int cast. I want these cleaned up so the code reads plainly, with rendering, enemy behaviour and scrolling exactly as they are today.

In GameScene the setup code sets textLength from digitsRow0.length() and then calls digitsRow1.length() as a bare statement. The result is never stored, and String.length() has no side effect, so the call does nothing. The two enemy checks compute dy as enemyY[index] minus (playerY + 0). The health bar code sets barX to targetX + 0. The digit drawing loop advances with row = (int)(row + 1) even though row is already an int. None of this changes behaviour. It just makes a reader wonder whether an offset or a second text length was meant to matter.

The plan is purely mechanical. I delete the discarded call, drop the + 0 and its parentheses, and write ++row in the loop. I don't want to start using digitsRow1's length for anything, for example checking that the two rows match. That would be a behaviour change and out of scope here. Other files are getting the same kind of tidy-up (a zero offset in GameScreen, static Thread.sleep and clearer names in Main and NameEntryForm), so this fits one consistent pass. Nothing new needs testing. The only check worth keeping is that scrollMax is still textLength * 58, the enemy proximity threshold still uses |dy| > 2, and the health bar still draws at targetX, targetY - 13, all unchanged.